The local video edit screen's view model has fallen out of step with the screen and the shared helpers around it, so the export flow cannot be relied on. The screen writes the trim bar's initial video duration into the crop state, but the view model still declares that state as an AI edit outcome. The export starts an editor step that nothing defines, and there is no signal for the screen's wait dialog while a local export runs. Bring the view model in line so the screen shows a wait dialog during export and clears it once the file is saved.

Right now `VideoEditPlayViewModel` declares `cropStateLiveData` as `MutableLiveData<Outcome<AiEditState>>`. The screen's observer setup, though, gets `initialVideoDuration` from the crop bar's `setOnInit` callback and assigns it straight to `cropStateLiveData.value`. That is a `Long`. The screen also reads `intentInfo`, `startProgressLiveData` and `cropStateLiveData` as plain properties, and it calls `updateIntentInfo`, which already exists. So the crop state's type is the one thing that must change to fit the caller. It becomes `MutableLiveData<Long>`, since the value is only ever a duration in milliseconds.

`startCropAndExport` calls `launchEditor()` before it starts the background work, but the class has no such function. The screen has a wait dialog (`progressDialog`), and the intent is plainly to show it while the local export runs. I'll add a private `launchEditor()` that sets a new `launchingLiveData` to true. It sets `.value` directly because `startCropAndExport` is entered from the UI. At the end of the save step, after the new file is registered, the album event is posted and the toast is shown, I'll post false so the screen can dismiss the dialog. That one is `postValue` because it runs on the background coroutine. A single Boolean LiveData is enough here. A separate Outcome type for local export isn't worth it, since the AI progress channels already carry success and failure.

The export body converts TS, crops, changes speed, mixes audio and overlays frames. All of that is heavy, blocking media work, so it belongs on an IO dispatcher. I'll switch `launchTask` to `launchIO`, which probably runs on IO, and change every early `return@launchTask` to `return@launchIO` so the labels still resolve. Each failure branch keeps posting `Outcome.failure(AiEditState(AI_EDIT_FAIL), null)` to `aiStatusLiveData` unchanged. Those posts were already `postValue`, so they stay valid off the main thread.

The overlay listener asks the layout for a bitmap per pts in two places: in `getFrame`, and in `onSampleReady` for the cover cache when audio is kept. The layout's method for this is now `getFrameBitmap`, so both calls move to it. `writeOsdSegment` stays as it is. `onSampleReady` already null-checks the bitmap with `?.also` before `cacheCover`, so a missing frame is simply skipped.

There is one edge case I need to check. On the failure branches `launchingLiveData` never goes back to false. Only the success path resets it. Whether the screen also dismisses its dialog when `aiStatusLiveData` reports `AI_EDIT_FAIL` still needs a look in the activity's observers. Beyond that, the activity has to observe `launchingLiveData` and toggle the popup. Its overrides are being renamed to `checkArguments`, `getTitleText`, `initViews` and `initData`, and `onBindObserver` becomes private and is called from `initData`. The shared helpers it relies on, such as the new `VideoCropSeekBar` with its `setOnInit`, `timeFilterMgr` and `isSeekRangeValid`, move along with it.

A test should pin down a few things. After the crop bar's init callback fires, `cropStateLiveData` holds the reported duration as a Long. `launchingLiveData` becomes true as soon as `startCropAndExport` reaches `launchEditor`, and false after a successful save. A conversion that returns null posts `AI_EDIT_FAIL` and stops the pipeline without saving. Finally, the overlay asks `getFrameBitmap` for both the frame and the cover, with the same pts.